In StartTest, the check that the product screen lists the synced product lays out the product list by hand and never idles the main looper first. The list can therefore be read before pending main-thread work has run, and it repeats setup that ProductActivityTest already has. The start flow test should read the product list the same way the product screen tests do.

Right now StartTest launches ProductActivity, finds recycler_view_search_product_result, and calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on it itself. Then it asserts a single adapter item and reads "Notebook" from the first view holder. ProductActivityTest already has a private helper, shown(activity), that does the same measure and layout but idles the main looper through shadowOf(Looper.getMainLooper()) before it does. Adapter updates posted to the main thread are probably what make the hand-rolled version fragile. If they have not run when StartTest reads the list, the item count or the row can be stale.

I would rather reuse that helper than copy the idle call into StartTest, so the two tests cannot drift apart. That means making shown public and documenting what it returns, then importing ProductActivityTest in StartTest. The assertions stay the same: one item, "Notebook" in the first row, and the walk-in customer name. The test should pin down that the list really holds the synced product once queued work has run.